The video and cover upload code cannot use the shared upload task base class. `UploadTask` and `UploadListener` are module-internal, and the cancellation check and the error, progress and success notifications are protected. `CoverUploadTask`, `VideoUploadTask`, `CoverUploadCallback` and `UploadProgressListener` need to subclass the base, check cancellation and trigger callbacks from helper classes. Today that code does not compile. The base class should be usable from there, and cancellation must keep suppressing callbacks.

Right now `UploadTask` is declared `internal`, and so is `UploadListener`. `isCancelled()` is protected, and so are `notifyError`, `notifyProgress` and `notifySuccess`. Each notify method returns early when `cancelled` is set. Otherwise it snapshots the listeners and posts to the main thread. The cover and video upload classes probably sit outside the module boundary that `internal` draws, so they cannot extend the base or implement the listener. Helper classes make it worse. `CoverUploadCallback` and `UploadProgressListener` read the task's cancellation state from outside the class, and protected members are not visible to them at all.

I could add narrow accessors or move the helpers inside the subclasses. But the callers already reach for these members directly. `CoverUploadCallback` also takes `task.lock`, so it can check cancellation and assign `cosTask` as one step. The simplest consistent fix is to make the base class, the listener and these members public. The notify methods stay `open` so subclasses like `CoverUploadTask` can still override `notifyError` to report before delegating. In `CoverUploadTask`, `lock` and `startTime` lose `private` for the same reason.

Callers must change with this. Kotlin gives property syntax only to Java getters, so every `isCancelled` read has to become `isCancelled()`. That covers the run loop and COS result listener in `VideoUploadTask`, the progress listener and the cover callback. Opening the notify methods means outside code can fire callbacks too, but the cancellation check inside each one still applies. A test should confirm that after `cancel()` no error, progress or success reaches listeners. It should also confirm that a cancelled cover task never creates its `VideoUploadTask`.